The view helpers for converting dp to pixels and for building highlighted link text are scattered across separate extension imports and inconsistent signatures; some take a Context, some don't. The login dialog should use one consistent set of helpers, like the other dialogs and widgets, so sizing and agreement links behave the same everywhere.

Right now LoginDialog imports the top-level ext.buildHighlightText and ext.dp2px. It uses the first to build the agreement label's highlighted links and the second to give the dialog a 300 dp width. Other callers reach similar helpers through AdLogger under different names: PrivacyDialog calls dp2px, and AdFeedPermissionAdapter calls a dpToPx that takes a Context. The goal is a single object in the util package with a context-free dpToPx (system display density, rounded) and buildHighlightText. Every call site then goes through one place instead of a mix of top-level extensions and variants.

For this file I replace both ext imports with util.AdLogger. I route the highlight call through AdLogger.buildHighlightText with the same color, text and list arguments, and return AdLogger.dpToPx(300) from getWidth.

The helper links only the first occurrence of each string and skips empty or missing ones, which is worth a test. So is the rounding of dpToPx. The remaining ext imports elsewhere probably need the same update.